The app-start handler interface's name and methods suggest crash reporting and logging. The methods actually dismiss dialogs, show progress, open the reading book, start the shelf sync and show force-update, root and SD-card dialogs. That misleads anyone reading the launch flow. The methods and the interface's description should say what each callback really does.

Today CrashReportingHelper declares methods such as setupCrashlytics, clearCrashlyticsKeys, isCrashlyticsEnabled, updateCount, recordError and setCustomLog. The shelf presenter's implementation does something unrelated in each. setupCrashlytics dismisses the dialog. recordError opens the book. setCustomLog cancels downloads, syncs the shelf and shows the force-update dialog. isCrashlyticsEnabled returns ratingShown. ExecuteAppLaunchUseCase calls these names, so its code reads as though it logged to a crash reporter, which it does not. I rename every method after its real effect: dismissDialog, hideProgress, openBook, showForceUpdateDialog, isRatingShown, and so on. I keep the signatures and rewrite the interface's description.

I leave the interface name for now, since renaming it touches every reference across the project and can be a separate step. The override bodies stay exactly as they are, so behaviour is unchanged. The call sites in ExecuteAppLaunchUseCase and the presenter's own call to openBook need the new names. I also update the comments there that mention the custom log and the crash helper. Any other implementers or test fakes still need a look. Tests should pin down that the launch flow still calls hideProgress before dismissDialog. They should also check that updateProgress receives mnhFiles.size and the running count.